The map code identifies event types and tile kinds by bare integers. MapView's handler compares against 1 to 5, GridMap raises events with those same numbers, and MapGen and GridMap test tiles against 0, 2, 3, 4 and 5. The meaning of each number lives only in comments, so a reader has to cross-reference files, and a mismatched number fails silently. Event types and tile kinds should be referred to by name everywhere, with no change in game behaviour.

Right now mapEventOccured in MapView dispatches on evt.getType() with literal comparisons. 1 means down stairs, 2 up stairs, 3 battle, 4 item found and 5 a script event, and each meaning sits in a "// n: ..." comment above its branch. GridMap produces those numbers through setAction(1..4) and also reads tiles by number: 5 for an item, 4 for down stairs, 3 for up stairs, 2 for floor. MapGen fills with 0 for wall and carves 2 for floor. The two number spaces overlap, so tile 4 (down stairs) raises event 1 while event 4 means an item. That is exactly the sort of thing bare numbers hide.

I'll name the event codes on MapEvent as DOWNSTAIR, UPSTAIR, BATTLE, GETITEM and EVENT, and the tile codes on MapModel as WALL, FLOOR, UPSTAIR, DOWNSTAIR and ITEM. Each constant goes on the class that owns that value space, rather than one shared list, because the two spaces really are different. The values must keep the existing numbers: any stored map data or script that passes raw ints probably depends on them, and that needs a look. In MapView only the comparisons and comments change. The branch bodies, including the floor-1 early return on up stairs and the null check on scp_mgr, stay as they are. GridMap and MapGen swap their literals in the same way. A test should check that each constant equals its old literal and that a generated map still routes stair, item and enemy tiles to the same handlers.